The marker interface that generated entity beans implement is called MarkedCondition. The name suggests a query condition and not a bean that records modification events, and it is easily confused with the condition classes. The interface should get a name that says what it is. It should still work the same way in PagedList, the SQL builders, EntityLoader and the level-one cache.

In PagedList, contains and remove check whether the argument is a MarkedCondition. If it is, they compare its $getType() with the type of the mapper node and return false when the two differ, so no lookup is done. The type itself is fine. The problem is the name. Because it sits next to the condition hierarchy, which is also being renamed, readers take it for a query predicate and not a bean that carries an EventMarker. I'm renaming it to MarkedEventBean, and I'm leaving it as one interface instead of splitting it, because the casts here and in the builders depend on a single type.

The rename touches every user: the instanceof checks and casts in PagedList, its comment, EntityLoader.writeModified, the Update, Delete and Select SQL builders, and Level1CacheHelper. Other references to the old name probably exist and still need a search. Tests should confirm that contains and remove still return false for a bean whose type does not match the mapper node.